Changing a quick-translate option on the settings page while quick translate is running has no effect on the running service. Toggling "ignore Chinese", turning auto-dismiss on or off, or moving the auto-dismiss duration slider only writes the value to the config database. The translation card keeps the old behaviour until the service is restarted. Each of these changes should take effect in the running service straight away. The listener classes for these controls also have non-English names that should become readable English ones.

Today the fragment restores the stored settings onto the switches and the seek bar, then attaches one listener per control. The quick-translate switch starts or stops `QuickService`. The other listeners, such as the duration listener's `onStopTrackingTouch`, save their value into `settings` and the config database with `insertOrReplace` and then rebuild the views with `initViews`. Nothing tells the already-running service that anything changed. It probably reads its config once when it starts, so later edits stay invisible until a restart. While I am in these listeners I also give their classes clear English names, and I rename the duration field to `autoDismissDuration`.

I want one helper on the fragment, `applySettings(fragment, context)`, that each listener calls after it persists its value. Repeating the check in every listener would scatter it. The helper only acts when `settings.quickTranslateEnabled` is true. When quick translate is off the service should not be running, and a plain `startService` would start it again. When it is on, the helper calls `QuickService.refreshConfig(context)`. I expect that to send the service an intent with the refresh-config action, and the service then reloads the stored values. I still need to check that `refreshConfig` and the service's handling of that action behave this way. In the duration listener the call goes after the database write and before `initViews`, so the service never reads stale data. The ignore-Chinese and auto-dismiss listeners need the same call.

A test should build a running `QuickService`, open the main activity and clear the started services. Then, for each of the three controls, it should change the control and check that the next started intent carries the refresh action. After delivering that intent, copied Chinese text should show no card. With progress 1, which saves a duration of 2, the card should be gone after about 2.5 s. With auto-dismiss switched off, the card should still be there after 20 s.